On the favourites edit screen, if a row is dragged to a new position and then the delete button on some row is confirmed with Yes, the wrong colour gets deleted. Confirming a delete should remove the colour shown on the tapped row, whatever order the rows have been put in.

Right now the Yes handler reloads the favourites with myDB.getFavourites() and deletes favoriteList.get(position).get(0). That value is the favourite at that index in database order. The existing comment already admits this only matches the tapped row while the display order still follows getFavourites. A drag in the TouchListView changes the order of faouritesTableArray, the list behind the adapter, so the same position can now point at a different colour. The fix is to take the key from what is displayed, faouritesTableArray.get(position).get("number"). I won't try to sync the database order after each drag just to keep positions aligned.

The reload afterwards still drops any pending drag changes, and that's acceptable. The now-unused getFavourites call can stay for now. The test should drag row 0 onto the last row, check that row 1 shows 106-7, then confirm delete on row 1. Afterwards 101-1 and 101-2 should remain in storage and on screen.